The login/sign-up screen no longer builds because the fragment still refers to views by names that its bindings no longer expose. The affected views are the sign-up back button, the "sign up" entry points on the login view, the "log in" link on the sign-up view, the continue action after picking a location, the waiting section and the customer-care hint. I want the fragment wired to the views as they are named now, with the same behaviour as before. Users must still be able to move between login and sign-up, continue after choosing a location, and see the waiting and not-verified states.

Right now the fragment wires its click listeners and visibility toggles through the generated bindings for `loginView` and `signupView`. It uses `signupView.backButton`, `loginView.signUpButton`, `loginView.signUpLink`, `signupView.loginLink`, `loginView.continueButton`, `loginView.waitingLayout` and `loginView.customerCareLayout`. The bindings now expose these views under other names. That is probably because the view ids in the layouts changed, so every one of these references fails to resolve. `loginView.backButton`, `loginButton`, `statusText`, `progressBar`, `phoneInput` and `locationInput` still resolve, and I leave them alone.

I could rename the ids back so the old field names return. The layouts look like the current source of truth, though, and other screens are already being moved to their new binding names. So I update this fragment to match rather than fight the layouts. The mapping is as follows. The sign-up back button becomes `btnSignupBack`. The two sign-up entry points on the login view become `topLayout` and `middleLayout`. The return-to-login link on the sign-up view becomes `layoutLoginFromNew`. The location continue action becomes `secondaryButton`. The waiting section becomes `bottomLayout`. The customer-care element shown when the phone is not verified becomes `hintText`. Each listener keeps its existing body: `slideToSignUp`, `slideToLogin`, and the block that stores `SELECTED_LOCATION` through `SecurePrefs`.

Some of these targets are now containers rather than buttons. `topLayout`, `middleLayout` and `layoutLoginFromNew` sound like layouts, so the click listener sits on the whole region. I still need to check that their children don't consume taps, or the slide would never fire. `hintText` replaces what was a layout. If the customer-care block used to hold more than a single text, I have to confirm that showing `hintText` alone still exposes everything the not-verified state needs. That code path also runs through the static handler via `fragment.binding`, so the rename has to hold there as well.

The rest of the fragment probably needs a sweep for any other use of the old names. That includes wherever `waitingLayout` or `customerCareLayout` is hidden again on reset or cancel. I don't want one state showing `bottomLayout` while another still tries to hide a field that no longer exists. The compiler will catch missing fields. It will not catch a mismatched show/hide pair if both names happen to exist.

For tests, a build is the first gate. Beyond that, an instrumentation test should check four things. Tapping either sign-up entry on the login view slides to sign-up, and the sign-up back button and the login link both slide back. Choosing a location and tapping the secondary action stores the selected location. Starting login shows `bottomLayout` with the progress bar and hides the phone input and login button. The not-verified response shows `hintText`, retags the login button as "customer_care" and hides the back button.